The single-click debounce helper stores its timestamp in the view's tag under the view's own id. This can clash with other code that uses view tags, and it fails for views whose id is unset. The debounce should keep working without touching the view's tags.

Right now setOnSingleClickListener reads and writes the next-accepted time through getTag(id) and setTag(id, ...). A keyed tag is meant to take an app resource id, and using the view's own id is fragile. A view with no id has NO_ID, which is probably not a valid key. Other code that tags the view could also clash with or overwrite the value, and the "as? Long ?: 0L" fallback quietly hides that. The state really belongs to this one listener, so I'll make it a local var captured by the click lambda. Each call to the helper then gets its own nextAcceptedTime, starting at 0L.

The comparison stays strictly greater-than, and I keep the default duration. If the helper is installed again on the same view, the new listener starts with a fresh time. That is acceptable because it replaces the old listener anyway. Clicks all arrive on the main thread, so a plain var is enough.

A test should check two things. A second click within the duration is ignored, and a click after the stored time fires. It should also check that a view without an id, or one already carrying tags, behaves the same.